Several presenters, this one included, name their lifecycle event type through an unclear identifier, `c`, from the rxlifecycle package. That makes it hard to tell which lifecycle they are tied to, and it is inconsistent across presenters. They should use the library's readable fragment lifecycle event type, so that the destroy-time teardown is obvious to readers.

Right now `EvaluateDetailPresenter` takes a `LifecycleProvider<c>` in its constructor and hands it to `LifecyclePresenter`. The comment-result request is composed with `getSubject().bindUntilEvent(c.DESTROY)`, so the subscription ends when the page emits DESTROY. The behaviour looks fine. The problem is that `c` from `com.trello.rxlifecycle.a` says nothing about what it is, and Java has no type alias to paper over it. A comment would only hide the problem, so I'll switch to `com.trello.rxlifecycle.android.FragmentEvent` in both the import and the generic parameter. The bind becomes `FragmentEvent.DESTROY`. The retry, the io and main-thread schedulers, and the subscriber stay exactly as they are.

This can't be done in one file. Three of the other presenters use `b_2<c>` and `.b(c.DESTROY)`, so they move to `LifecycleProvider<FragmentEvent>` and `bindUntilEvent` at the same time. Some also swap the `@x` annotation for `@NonNull`. Callers that build these presenters, probably fragments passing themselves, still need checking to make sure they provide a `FragmentEvent` provider. A test should confirm that an in-flight request is dropped once the provider emits DESTROY and not on any earlier event.